Event logging no longer fits the analytics tracker it serves. The tracker now runs logging through a plain suspend function, the event parameter values are probably no longer plain strings, and the installation-id provider offers a different call for the player id. Logging should build correctly again and still send the same data to Firebase, Facebook and Dorsalin, with the player id taken from the installation id.

Right now logEvent hands each parameter value straight to Bundle.putString, both for the Firebase bundle (non-null values only) and for the Facebook parameters (nulls included). That only works while the parameter map holds strings, and the map probably now holds broader values. The Dorsalin branch has the same problem: it checks value.isNullOrBlank() and assigns value to customerNumberStringValue. The player id comes from installationIdProvider.getPlayerId(), which probably no longer exists on the provider. I plan to use getInstallationIdBlocking() instead. Since trackEvent wraps the call in withContext(ioDispatcher), a blocking read there should not land on the main thread.

I'm converting at the call sites with toString(), and not switching to typed Bundle putters such as putLong or putInt, because every receiver has been getting strings until now and its data should not change type. Firebase keeps skipping nulls. Facebook uses value?.toString() so null values still go in as null, as the comment there says. For the customer number, propertiesHashMap keeps the raw value and customerNumberStringValue gets its string form. The blank check now runs on the string, but since the when has only an else branch, the result changes nothing. Tests should pin down that the Firebase bundle holds the string forms and leaves out null keys, that the Facebook bundle keeps null keys, and that player_id equals the installation id.